On the K.B.C casino table, a user who bets on an answer has no way to see that bet on the table itself. The book button opens the generic casino book, and the K.B.C book that the table already receives is kept but never drawn. The bet should appear in a per-table book listing each question's answer, the stake and the card count, and the book button should show or hide it. Separately, opening that K.B.C bet from the casino account statement should show a detail holding only that bet, even when another table has a bet on the same round id.

Today `FragmentKbcBinding.setBook` only stores the `KBCBookData` in `kbcBook`. Nothing renders it. The book button is wired in `GameTableBinding.executeBindings` straight to `handler::openCasinoBook`, the same for every game table, so on K.B.C it opens the shared casino book. That book probably has no notion of K.B.C's five questions. The layout needs a list for the K.B.C book, and the button needs to reach it.

I want the base class to keep its current behaviour for every other table. So I add an overridable `bookListener(CasinoBetController)` in `GameTableBinding` that by default returns `handler::openCasinoBook`, and `executeBindings` calls it when a controller is set. The K.B.C binding overrides it to toggle a new `bookList` RecyclerView between `VISIBLE` and `GONE`. A special case on the fragment type inside the base binding would also work, but an override keeps game-specific behaviour in the game's binding.

The `bookList` comes from a new `kbc_rv_book` id, appended after the five slots in the `map` call, so it lands at `SLOTS + 5`. The layout must gain that view. I give it a `LinearLayoutManager` in the constructor. `setBook` then sets a fresh adapter over `value.data`, which is null when the book is null, so the adapter has to cope with a null list. Each row should carry the five answers labelled `[Q1]` to `[Q5]`, with the picked answer after its label, then the stake and a "5 Cards" text. The adapter and the row layout are new files. I also need to check that the list starts hidden, so the first press of the button shows it.

The statement side needs a look too. A K.B.C bet's statement row must open `AccountStatementDetailDialog` with a `KbcReportFragment` as the header and a `CasinoStatementFragment` footer. The footer has to filter the round's bets down to that table. Otherwise a teen20 bet placed with the same market id shows up beside it. K.B.C bets send no rate, so settlement should count the stake as the win or loss. Where the filtering and the rate handling live probably needs tracing through the statement code.

There are timing edge cases. The book is asked for per round, so a bet placed right at a round boundary could query the next round and come back empty. The test therefore waits until the current second modulo `BettingServer.ROUND_SECONDS` is at least 2 and below 23 before betting. Replacing the adapter on every `setBook` call resets scroll, which is acceptable for a short list.

The test starts from the lobby and places a 500 back bet on "Player A", expecting "Bet placed: BACK 500". It waits for the book adapter to hold one item and presses the book button. It then checks the row texts: "[Q1] Player A", "[Q2]" through "[Q5]", then "500" and "5 Cards". Next it places a 300 teen20 bet on the same market id and opens the statement. It picks the type at spinner index 3, waits for `statementType` 4 and submits, expecting two items. It clicks the row whose remark is "Bet BACK Player A (placebetkbc)". Then it checks the header is a `KbcReportFragment` and that the footer lists exactly one row containing "Player A". Finally it checks that the stake and win totals read "1" and "-500".